In the scrap list row code, the ViewHolder field names do not match the views they hold. The field called `title` points at the date header view, and the field called `time` points at the scrap's title text. Behaviour is correct, but the names mislead anyone reading or changing the row-binding logic. The fields should be renamed to match their views, with no visible change.

In ScrapAdapter's row creation, `holder.title` is bound to `R.id.txtDateTime`. It is the view shown or hidden by `showDateHeader` and receives `dateString`. Meanwhile `holder.time` is bound to `R.id.txtTitle` and receives the scrap's `title`. The names are swapped relative to the content, so a line like `holder.title.setText (dateString)` reads like a bug even though it works. The fix is to rename the fields in ViewHolder: the date-header field becomes `date`, and the field that holds the scrap's title becomes `title`. This is better than reassigning which view each field points at, because that would change layout behaviour.

Since ViewHolder's fields are package-private, other classes in the package may use `holder.title` or `holder.time`. Those uses probably need a look, because after the rename `title` means something different and code that still uses it will compile silently. Any use of `time` will fail to compile, which is easy to fix. A test should check that txtDateTime still shows the formatted date and follows `showDateHeader` for visibility, and that txtTitle still shows the scrap title.